In DialogUtils, the boolean parameter of showAlertDialog and showBannerDialog is named `value`. Nothing at the signature says it decides whether the dialog can be dismissed with the back key or by touching outside, and the javadoc has to refer to "the value flag" to explain it. The parameter should read as what it does, so callers and IDE hints are clear. Behaviour must not change.

In both showAlertDialog and showBannerDialog, the boolean `value` goes straight into setCanceledOnTouchOutside and setCancelable on the AlertDialog. So it is a single cancelability switch for both the back key and outside touches, but the name gives no hint of that. The showAlertDialog javadoc makes up for it with prose about "the value flag". I'm renaming the parameter to `cancelable`, which matches Android's own setCancelable wording. I'm also updating that javadoc sentence so it names the parameter correctly.

This is a rename only. Java passes arguments by position, so call sites compile unchanged, and the order show(), then window setup, then content stays as it is. I'm leaving the parameter as one boolean rather than splitting it into separate back-key and touch-outside flags. That split would change the API and every caller for no present need. The same pass also renames unclear locals and callback parameters elsewhere, such as `apps`, `entity`, `tadd` and `pzc`, to names that say what they hold. None of those edits should change behaviour either. Since nothing observable changes, no new test is strictly needed. If one exists, it should check that passing false leaves the dialog neither cancelable nor cancelled on outside touch, and that passing true allows both.